On a phone without an SD card, tapping the "storage location" entry in general settings does nothing useful. The storage chooser screen opens and closes at once, so the user cannot change the download folder. When there is only phone storage, the entry should let the user pick a folder directly. The chosen folder should then be saved as the download path and shown as the entry's summary.

Right now the click handler for "storage_location" in GeneralSettingsFragment always starts ChooseStorageActivity for a result. It passes Utils.getExternalStorageDirs as the "sd_path" extra and waits on REQUEST_STORAGE. Without an SD card that screen closes straight away, so no picker ever appears. The phone-storage branch inside ChooseStorageActivity already builds a DirectoryPicker rooted at external storage. Its returnSelectedPath updates the path list, the default path and the last path. I don't want to copy that into the fragment. Instead I'll pull both pieces out as static helpers that take a Context, pickFolder and savePath, and have the activity call them too.

The fragment then reads the storage list once. If it has fewer than two entries, it opens the picker right there. On a selection it calls savePath and sets the summary; right after opening the picker it returns, so no activity is started. With two or more entries it reuses the same list as the extra, as before. The test should tap the entry on a device without an SD card and check that no activity starts. Confirming the picker should set the storage root as both the download path and the summary. The existing SD-card test still covers the activity path.